When a collaboration session is checkpointed, the announcements that child beans were added to or removed from a parent bean are not kept properly. These view events are compacted like any other view event of the same bean, code and page, so one child's announcement can wipe out another's. A late joiner then does not learn about every child bean. Each child bean should keep its own latest add or remove event. Plain adds to the checkpoint should also be safe alongside the compacting path.

In CheckPoint, addRemoteEvent replaces an earlier event that the new one makes obsolete. The comparison first checks bean and code. VIEW_PAGE and VIEW_OPTIONS count as obsolete outright. Everything else then goes through the page comparison and the overlay and entity rules. The child-bean view event, code 8000, has no rule of its own. If it is treated like a generic same-bean, same-code, same-page view event, a second child's add or remove replaces the first child's. The parameter of that event is a ClbBeanInfo, so the event should only be obsolete when both parameters are ClbBeanInfo naming the same child ClbBeanID.

I check this before the page comparison, because a bean's presence does not depend on a page. When the same child is added and then removed, the newer event replaces the older, so the checkpoint holds that child's current state. If either parameter is not a ClbBeanInfo, I don't treat the event as obsolete, so it is kept rather than wrongly dropped. It is worth checking that getClbBeanID can't be null, since I call equals on it.

I also make add synchronized. That way a plain append can't interleave with the scan-and-replace in addRemoteEvent, which is probably synchronized already; that needs a look. The class comment should mention the new rule.

Tests should cover:
- add events for two different children both survive;
- add then remove of one child leaves only the remove;
- events with non-ClbBeanInfo parameters are never merged.